In the operator video list, a keyword search or category filter is forgotten after one request. A pull refresh or load more then sends an empty keyword and category, so the user leaves their filter without doing anything. The filter should stay for the pages that follow.

Right now getList hands keyword and searchType to the request builder. After the response callback is registered, it resets both fields to "" unless flag is 3. Only the search broadcast path, flag 3, keeps them. A pull refresh is flag 1 and load more is flag 2, so either one after a search or category choice clears the fields. The request after that goes out unfiltered, and page 2 of a filtered list comes back as page 2 of everything. The clear runs after the builder, so it never affects the request in flight, only the next one.

The fix is to drop that reset so the fields last across requests. I also extend the getList comment to say the keyword and category stay for later pages. I am not adding a special case for flag 1, because a refresh should keep the filter too. Clearing then depends on whoever changes the filter, probably the cancel button or the "全部" category, as in the Agent fragment; I still need to check that this fragment's handlers do the same. A test should search, then load more and pull refresh, and assert that both requests carry the keyword and category.